The fragment code has a few readability problems. One system service lookup passes the raw string "layout_inflater" instead of the framework's named constant. The XP progress method's parameter has a cryptic snake_case name, lev_pro. The chip display routine stores its value in a throwaway local with a meaningless name before using it. This is a cleanup only, so behaviour must stay exactly the same.

In onCreateView, SourceFragment gets the inflater by calling getActivity().getSystemService("layout_inflater"). It works because the constant Context.LAYOUT_INFLATER_SERVICE has that same string value, but a literal hides intent and a typo would slip past the compiler. I'll switch to the constant, which means importing android.content.Context. I'm keeping the getSystemService call rather than using LayoutInflater.from(getActivity()) as TargetFragment's editName does. I could also just use the inflater argument onCreateView already receives. Either alternative would be a larger edit than this cleanup needs. In increaseXPUI I'll rename lev_pro to levelProgress. It is only read once, where it is cast to float into targetProgress, so the rename is local. The handler cancellation, the step logic and the surrounding try block stay as they are.

In updateChipsUI, the local suercoas holds MWDeviceGlobals.config.optLong("##s_chipworth_s##", 0) only to pass it to RRGameActivity.insertCommas. I'll inline the call, which keeps the same key and the same default of 0. TargetFragment has the same pattern with cw, and with the name local in displayData. It also uses mView for its dialog view in editName. I'll inline those locals and rename mView to dialogView so the two fragments read alike. None of this changes behaviour, so there is no new logic to test. What matters is that the chip label still shows 0 when the config key is missing, and that the XP bar still animates toward the passed value. Existing UI checks should cover both, and a successful compile confirms the renames.